Sharing a work by Email from the art detail screen needs to send the picture itself. Right now the Email choice in the share dialog does not reliably attach the detail's image. The picture is already cached on external storage when the screen loads. When storage is mounted, choosing Email should start a mail intent of type image/jpeg. Its stream extra should point to a copy of the cached picture whose bytes match the cache exactly. Recipients should get the actual artwork, not just a reference to it, and the cached file should stay untouched.

The detail activity's share button opens a dialog that lists share apps. The existing test opens detail "5", clicks share, picks WeChat, and checks that no activity starts and that a 204 log with target "wechat" is recorded. The Email entry sits at index 2 of that dialog. The test never checks what Email sends, so nothing guarantees an image goes with it. The detail's picture is loaded through the image loader into ImageDiskCache. Its remote URL is built from HashUtils.hashPair of the id and "art", using the hash's first character as a directory and the full hash plus ".jpg" as the name. So the bytes we want to attach are already on disk, but they probably live in a cache location that a mail app should not read directly and that eviction can remove.

I want Email to copy the cached file to a location a mail app can read, then attach the copy as EXTRA_STREAM with type image/jpeg. Passing the cache path directly would tie the attachment to a file the cache may delete or rewrite. Downloading again would duplicate work the loader has already done. A copy keeps the cache unchanged and gives the mail app a stable file. That requires external storage to be mounted, so the code should check the storage state. If storage is not mounted, or the picture is not cached yet, it probably should fall back to sending without an attachment rather than crash. I'll need to look at how the Email branch currently builds its intent, and where the copy should go so it doesn't pile up.

On the test side, Robolectric's storage state has to be mounted explicitly with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before the detail opens. Otherwise the cache may not write to external storage at all. The test then rebuilds the image URL from HashUtils.hashPair("5", "art") and asks ImageDiskCache.open().getPath for the cached file. Caching is asynchronous, so it waits with Host.settle up to 5000 ms for that file to exist.

After that it clicks share again, chooses item 2, and takes the next started activity. It asserts the type is image/jpeg. It then reads the Uri from EXTRA_STREAM as a file path and checks with assertArrayEquals that its bytes equal the cached file's bytes. This pins down that the attachment is a faithful copy of the detail's own picture, and that the WeChat path still launches nothing.